The attachment round-trip test opens the attachments page directly and starts the picker with that page's own button. Users never reach attachments that way. They sign in, open a checklist, and tap the attachment tile on a task in the checklist's pager. So the test can pass while the real entry point is broken. I want this test to follow the user's path instead: pick two files from the tile, land on the attachments list, go back, and tap the tile again. Both files should still be listed and stored on the server.

Right now `picksTwoFilesThatAreUploadedAndListedAlsoAfterReopening` calls `openAttachments` to get an `AttachFilesFragment` for a prepared task. `pick` then clicks the `submitButton` from the activities module and answers the next started activity with ClipData of content URIs. After going back, the test reloads the task through `tasksOf(checklistPK)` and calls `open()` again. None of this touches the checklist list, the task pager or its attachment tile. A wiring fault between the tile and the picker, or between the picker result and the attachments page, would go unnoticed.

I'll drive the flow from the start. Sign in as maria@maincafe.test, open "MENU_CHECKLIST", click the first row of the list view, and settle. Reaching the tile needs a small helper. It finds the `ViewPager` with id `task_pager`, casts its adapter to `TaskDetailLoaderAdapter`, takes `cachedFragmentAt(0)`, clicks `attachment_tile` in that fragment's view, and settles. That ties the test to the adapter exposing its cached fragments. I prefer this to searching the activity for `attachment_tile`, because a pager can hold several pages, each with its own tile.

The picker answer has to stand on its own. On first use the tile itself launches the picker, so the helper must stop clicking `submitButton` and only answer the started activity. I'll rename it `answerPicker` to match. Other tests in this class may still call `pick`, so I need to check them and switch them to a click followed by `answerPicker`. The attachments page appears only after the upload, so I'll wait until `main.getPageFragment()` is an `AttachFilesFragment` and then read it. Waiting on the names count before the page exists would not work.

Server checks can no longer use the prepared `task.primaryKey`, since I'm not opening a known task myself. I'll read the header key from the page with `getArgsLong("headerPk")` and query `server.store().filesOf` with it. That also confirms the page is bound to the record the files were saved under. For reopening, I'll press back, settle, and tap the tile again. This time no picker is answered. The test expects the tile to go straight to the list once files exist, and I'll read the names from the current page fragment.

The test should pin down four things. Exactly "report.pdf" then "fridge.jpg" appear in that order after picking. Two file records are stored under the page's header key. The first record's bytes equal the report content. The same two names come back when the tile is tapped again after going back. If the second tap opens the picker instead of the list, the cast to `AttachFilesFragment` or the name check fails. I want that failure surfaced, not hidden.